In the ad header card, the animation chain is supposed to stop when an animator is canceled. Today a canceled step still schedules the next step, so the chain keeps running after cancellation. It may also overlap with a new chain started later. Cancellation should actually end the chain.

In AdHeaderViewHolder each step of the animation is an Animator with a 2_000L start delay and a 250 duration. Its listener calls scheduleNext(iterator) from onAnimationEnd. onAnimationCancel clears running so that a later start() can begin a new chain. The Animator contract fires onAnimationEnd after onAnimationCancel too, so a canceled step still moves to the next step. Since running is already false at that point, a fresh start() can then run a second chain alongside the old one.

I'll keep a canceled flag inside the anonymous listener, set it in onAnimationCancel, and skip scheduleNext in onAnimationEnd when it is set. Because the flag lives in the listener object, it belongs to this step's animator alone. Checking running instead wouldn't work, because a new chain may already have set it back to true. A test should cancel a step and check that nothing further is scheduled. It should also check that a step that completes normally still continues the chain.